The animal-trap overlay screen is hard to read because its field names say the wrong thing. The list of animals it draws is called `enemies`, a draw-order flag is called `canMove`, the field view is called `map`, and the battle field is called `level`. It also still uses the old "gauge" and "dead" names from neighbouring classes, which are being renamed to "fence" and "dropped". Please rename this screen's state so each name says what it holds, in step with those renames. Gameplay and drawing must not change.

Today StageScreen keeps a Vector named `enemies` that in fact holds Animal objects. `paint` walks it, picks a random spawn point on frame 0, and centres each animal's bounds there. It then takes the enemy list from the StageRenderer stored in `level`. For each enemy that is not `dead`, and for its sub-enemies first, it calls GameUtils.checkAnimalTrapped. On a hit it sets `canMove` to false when the enemy's y is below `spawnY`, and to true otherwise. It also sets `hit` and starts a timer the first time. Nothing in this method moves anything based on that flag. It only records whether the trapped enemy sits below the spawn point, which is most likely used for draw order. So `canMove` misdescribes it, and `paintUnder` fits its probable meaning better. The Animal field `player` is likewise better named `trap`.

What drives the timing is the rename going on around this class. GameScreen2 is renaming its gauge and enemy-counter state to "fence", so the accessor this screen calls for the spawn range becomes `getFenceTop`. Enemy's `dead` becomes `dropped`. StageRenderer is getting its own cleanups. StageScreen has to follow those names or it will not compile. I will use the same vocabulary here: `field` for the GameScreen2 (which GameScreen2 and StageRenderer already use), `battleField` for the StageRenderer (matching `getBattleField`), and `animals` for the list. The local copy of the renderer's list becomes `enemies`, since it really is the enemies.

I considered leaving `enemies` alone and only fixing the broken references. But then the one loop has both an animals list called `enemies` and a real enemy list next to it, which is exactly what confuses readers. Since the public field `enemies` is renamed, any code that adds animals to it through that name has to move to `animals` as well. The same goes for anything reading `canMove`, because both fields are public. I still need to look at every use in the rest of the project; the renderer or the garden code probably pushes animals in.

The behaviour must stay exactly the same. The spawn x range stays 0 to 240, and y runs from 50 to fence top minus 50. A missing enemy list still breaks out of the whole loop, not just the current animal. Sub-enemies are still checked before their parent. The flag still follows the last trapped enemy checked. `hit` is still set only once. The comparison `y > spawnY` must keep its direction when it is renamed, so that `paintUnder` is false exactly when `canMove` was false. The two names are not opposites in meaning, so inverting the value by habit would be an easy mistake to make.

For tests, the existing BattleModesTest already reaches into private fields by reflection (for example the renderer's spawn interval) and calls the fence accessor. Any test that looks up StageScreen fields by name would need the new names. A useful check is to put one animal and one enemy that overlap into a stage and paint. The test should then assert that `paintUnder` is false when the enemy's y is greater than the spawn y and true otherwise. It should also assert that `hit` is set once, and that a dropped enemy is never marked.